On the job details screen, a line item whose quantity is too large for an int, or whose price is just ".", is not reliably rejected when saved. Such values are not usable numbers and should count as missing. The user should get the same "empty quantity" or "empty price" message they see for a blank field, instead of the app crashing or saving garbage.

The line item test already checks that saving a row with no name shows error_empty_item_name. I want the same coverage for the numeric fields. A quantity like "99999999999" passes any "not empty" check but is past int's range, so parsing it as an int probably fails. A price of "." alone also passes an emptiness check and then fails to parse. The save path in the line item row probably needs to treat any value that does not parse as missing, not just an empty string, so that the user sees error_empty_item_quantity or error_empty_item_price. I still need to check how the row currently parses these fields. The sign-up rate field looks like it has the same "." case and may need the same treatment.

For the test, saveItem currently sets the three fields and saves through tapAndReload in one step. The bad cases must not reload, because the save is expected to fail and only a snackbar should appear. So I am splitting the field filling into its own helper, fillItem, and calling it before a plain performClick on btn_save. The first bad case sets name "Pipe", quantity "99999999999" and price "5", and checks for the quantity message. The second sets quantity "2" and price "." and checks for the price message. After that, the existing valid save of "Pipe", "2", "5" must still succeed in the same row.